WebFragment does not build as it stands. Its @BindView fields carry no view ids, so none of its views can be bound. The background task that fetches a page and restyles it with the app font calls jsoup through one-letter method names whose meaning is unclear. I want the fragment to compile and to bind each field to its correct layout view. The font WebView uses the wvBrowse view. The task should fetch the page, inject the font styling, and load the resulting HTML into the WebView as it is meant to.

Every field in WebFragment is annotated with a bare @BindView. ButterKnife needs a view id there, so the binding cannot be produced. The companion binding class settles the mapping. wvBrowseFont comes from R.id.wvBrowse, as its comment notes, so I must not derive that id from the field name. wvBrowseUrl, divider, rlHelpfulContent and loader each match an id of the same name. That binding class and the sibling fragments (DynamicDeviceInfoFragment, SerialIMEIFragment and others) have the same kind of problem. The fragments need the same id fix, and the Utils, Gson and FragmentManager calls also need readable names, so this fragment is one part of a wider cleanup.

The document task calls Jsoup.a(url).a(), doc.b(), bodyLement.f(...), doc.e().A().a("class1") and document.G(). Those names tell me nothing. I read the intent from the surrounding code instead. It fetches the URL and takes the body element, prepends a style block that declares MyFont and the .class1 rule, and adds class1 to the body's children. It then logs the page's outer HTML and hands it to loadData as text/html in UTF-8. So I express each step with the jsoup method that does it, connect, get, body, prepend, children, addClass and outerHtml, and I leave the control flow alone. I don't want to rebuild the styling some other way, for example by injecting CSS after the page has loaded, because that would change behaviour I only mean to make readable.

The edge paths stay as they are. A null appContext returns no document. Any exception is logged and ends with null. onPostExecute returns early when the fragment or the document is null. A test should inflate the layout and check that wvBrowseFont is the wvBrowse view. It should also run the styling on sample HTML and check three things: the body begins with the style block, every direct body child carries class1, and outerHtml is what reaches the WebView.